The localized-text abstraction is still called by an interim name, LocalizedText2. Header cell rendering, report titles, column defaults, descriptions and formatter hints all refer to it that way. The matrix header renderer also takes its total/others/third labels through a generic LabelProvider2 type, which says nothing about what those labels are for. The numbered name should go away so the code uses the one plain localized-text type everywhere. The summary-label dependency should be named for its role. Behaviour must not change: the EMPTY sentinel, null handling and fallback labels all keep working exactly as today.

Today HeaderCellRenderer holds its static "txt.total" and "txt.others" labels as LocalizedText2 built with FormattedMessage.of. It starts the per-cell label at LiteralText.EMPTY, which the code compares by identity, and formatValue returns LocalizedText2. A null value is labelled by summaryProvider.getThird(), and by "others" when there is no provider. The provider field and setSummaryProvider are typed LabelProvider2. Other classes repeat the pattern: ReportBuilder's title, subtitle and footer, SortableGridColumn's text provider and default text, ItemDetail's description, AccountDescriptionFactory and StandingOrderHintFormatter. The "2" suffix tells a reader nothing about what the type is.

I'll retype every declaration, parameter and return from LocalizedText2 to LocalizedText. In this renderer I'll also swap LabelProvider2 for a role-specific MatrixSummaryLabels that still offers getThird. I rename rather than add an adapter or alias because an alias would keep both names alive, and the point is a single vocabulary. The identity comparisons against LiteralText.EMPTY are the delicate part. FormattedMessage.of, LiteralText.EMPTY and the ReportBuilder and SortableGridColumn fallbacks must still produce or compare the same shared instance, or titles and default texts would silently start showing blanks. I expect those factories already return the new type. Still, I need to check that LiteralText and FormattedMessage implement LocalizedText, and that nothing else still names the old type or the old provider interface.

Whoever calls setSummaryProvider has to pass a MatrixSummaryLabels. All such callers, and every implementer of the old provider, need updating. Tests should pin down three things. formatValue on a null value returns the provider's third label, or "others" with no provider. ReportBuilder.getTitle still falls back through the source title to the overview text when it is EMPTY. SortableGridColumn still substitutes the column name for an EMPTY default outside debug mode.